The shared screen scaffold with a title bar is called in an inconsistent way from screen to screen. Its name is lowercase, unlike a normal composable, and the back handler goes by different parameter names depending on the call site (onNavigationClick, onBack, backAction). Every screen should call it the same way, using the conventional composable name and one clearly named back-click parameter.

The event registration screen builds its chrome by calling appScreenWithTitle with a title, onNavigationClick = onBackClick and AppBarNavigationIcon.Close, then puts its content in the trailing lambda. Other screens call the same scaffold but pass the back handler as onBack or backAction. That means the API has drifted or carries aliases, and the lowercase name breaks the Compose rule that a composable returning Unit is named as a PascalCase noun. I'm going with one rename, to AppScreen with an onBackClick parameter, applied at every call site. Keeping the old name as a deprecated wrapper is the other option, but then both spellings stay around.

In this file the work is the import swap and the renamed argument. The title and navigationIcon values and the body are unchanged. The other callers need the same edit, and I still have to check that no call anywhere uses an old parameter name. A compile check catches anything I miss. A UI test could confirm that pressing the Close icon still calls onBackClick.